The cart screen needs to request the cart's totals for a vendor, including the rider tip and promo code. It should do this through the same cart-confirm totals call the confirm flow uses, and not through a separate path. Right now the interactor holds its repository privately, so other callers cannot reach it.

CartConfirmInteractor builds one CartConfirmRepository and keeps it in a private property named repository. Its confirmCart passes every argument straight through: token, tipDiff, vendorId, cartOrderMessage, paymentType, usePoints, deviceType, deviceId and the optional CompositeDisposable. The repository also offers getVoucherList, checkoutOrders and getThirdPartyGateWayParams. The interactor does not forward any of these, so callers holding only the interactor cannot use them.

I plan to expose the repository as a public val named cartConfirmRepository. The other option is to add a forwarding method for every repository call, but that repeats the whole signature each time for no gain. The interactor's confirmCart keeps working the same way through the renamed property. The new cart-screen invoker calls presenter.cartConfirmInteractor.confirmCart and passes "confirm", 0, null and null where it has no payment method, points or device data. Other users of the old private name need a look, though since it was private they are probably only inside this class. A test should check that confirmCart still hands its arguments to the repository in order.